The onboarding step enum is imported under the alias ThemeStatus in the pack selection screen. The name suggests a theme status, not onboarding steps. The file should refer to onboarding steps by their real name, so the step filtering reads correctly and is not confused with theme state.

Right now the file imports app.onboarding2.OnboardingStep aliased as ThemeStatus. In PackSelectionScreen, the list of steps is built by filtering ThemeStatus.entries and dropping UNLOCK, because UNLOCK is never an onboarding step. The alias misleads. A reader sees "ThemeStatus" next to ThemeViewModel and ScanState and probably assumes it is theme state, not the onboarding flow.

The fix is to drop the alias and use OnboardingStep directly, both in the entries filter and in the UNLOCK branch. I am not renaming the enum itself, because the misleading name lives only in this file's import. Behaviour stays identical: the same entries, with UNLOCK still excluded. I should search the rest of the file for any other ThemeStatus references, because removing the alias breaks them at compile time. The file also aliases infoSection as OnboardingSection, which I leave alone. A test only needs to confirm that steps still excludes UNLOCK and keeps every other entry in order.